The string helper used to check IDs and status values is named so that it reads backwards: it is true when a value is missing. Checks like "finish if the userId is valid" look inverted and mislead readers. The call sites should read as what they actually test, with no change in behaviour.

The profile screen calls `finish()` when `StringUtils.isValid(userId)` is true. It loads the status image only when `!StringUtils.isValid(contact.getStatusName())`. Read literally, both are inverted. The comment in ContactAdd says that when isValid is false the typed text becomes an address. That shows the helper really answers "is this blank". So the logic is right and the name is wrong, which is a trap for anyone editing these checks. Negating each condition to fit the name would flip the behaviour. What I want instead is a name that matches what the helper does.

So I switch the callers to `StringUtils.isBlank` and keep every condition's polarity. That covers this activity, ContactAdd and ContactSelectActivity, whose comments need rewording too. Other callers of `isValid` probably exist and need a look. I still have to confirm that `isBlank` treats null, empty and whitespace-only strings exactly as `isValid` did, because any difference changes behaviour. A test should pin down those three inputs against both helpers.